The About page always shows "当前版本:1.2.3", whatever build is installed, so users and support staff see a stale, wrong version number. The page should show the version of the build that is actually running, and it should stay correct after each release without manual edits.

Right now AboutFragment sets tvAppVer to the literal "当前版本:1.2.3". Because it is a string constant, it goes stale as soon as the app version moves on. The build under test is probably 1.3.7, so the hard-coded value is already wrong. MarketAboutFragment has the same hard-coded "当前版本:1.2.3" on tvVersion, so I'll fix both pages in the same way. That keeps the two About screens consistent.

The version is exposed through BaseApp.appInfo.appVersion(). I'll import BaseApp and interpolate that value after the same "当前版本:" prefix, so the layout and wording stay unchanged. I could instead read the package info locally in each fragment, but that would duplicate logic the base module already owns. The existing assertions in GamePagesTest and MarketAccountTest compare against "当前版本:1.2.3". They need to expect the value appVersion() reports in the test environment, presumably "当前版本:1.3.7". That pins both pages to the runtime value rather than a constant.